Our RxJava chains that drive UI updates hand results back through `zl0.a_2.a()`, a scheduler accessor whose purpose is unclear from its name. This affects capture stages, the review screen, success and failure borders, auto-shutter timers, selfie feedback and the face model loader. Anyone reading or debugging these chains cannot tell which thread the callbacks touching views run on without tracking that helper down. I want every such chain to state plainly that it returns to the Android main thread. Behaviour should stay the same: same delays, same order, same error handling.

Several chains in ValidationActivity end on `zl0.a_2.a()`. The capture sequence starts with `Observable.timer(0L, unit)` and fires six stage callbacks, from `onCaptureStarted` to `onCaptureFinished`. Each stage is separated by `delay(stepDelay, unit)` and followed by a switch back through that accessor. The review path builds a `Completable` that runs `prepareReview` on `Schedulers.io()`, waits 1000 ms, then observes on the accessor before `openReview(type)`. The success path waits 500 ms and applies the success state on the accessor, then hops to io for `waitBeforeFinish`. It comes back to the accessor before `doOnTerminate(onTerminate)`. The failure path has the same shape with 750 ms, `resolveCaptureResult` and `scheduleNextFrame`. All the callbacks observed there touch views or activity state. So `zl0.a_2.a()` is probably the main-thread scheduler, but nothing in its name says so.

The fix is to name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each of these points. I am writing it fully qualified rather than adding an import. The file already spells out `io.reactivex.schedulers.Schedulers.io()` in full in these same chains, so the main-thread call will read the same way right beside it. I considered keeping the accessor and renaming it. That would still leave an indirection for no gain, because the library call already says exactly what is meant.

The ordering of operators matters here. `delay` without an explicit scheduler emits on RxJava's computation scheduler. That means each `observeOn` after a delay is what returns the next stage callback to the main thread. I am replacing only the scheduler argument and keeping every `observeOn` where it is. The six stages, the timer values and the error consumers (`Timber::e`, `onSuccessError`, `onCaptureError`) stay untouched. In the success path, `doOnTerminate(onTerminate)` must still sit after the final hop back to main. The comment above that chain names `zl0.a_2.a()` as the scheduler for `applySuccessState` and the final callbacks, so I am updating its wording too. Otherwise it would point readers back to the helper.

The same substitution applies well beyond this activity. It covers BaseValidationPresenter's auto-shutter and secondary timers, its test-mode 2000 ms timer and its upload chain. That upload chain passes the scheduler to `subscribeOn`, `observeOn` and to `delay` as an explicit third argument. It also covers FaceRecogModule's model loader and SelfieActivity's feedback, intro and login delays, plus other files. After all of that, I need to check whether anything else still references `zl0.a_2`. If nothing does, it can probably go. I also need to confirm that RxAndroid is declared as a direct dependency of this module and not only reached through the helper.

One real risk is that `zl0.a_2.a()` is not purely the main-thread scheduler. It might wrap it with something like async messages, or it might be swappable in tests. Before changing things I want to look at what it returns and whether any test hooks override it. If tests replace it, they now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead.

Tests should pin down three things. The six capture stage callbacks should run in order, each on the main looper, the first after the zero timer and each later one after one `stepDelay`. Disposing `disposables` partway should cancel the stages not yet run. In the success and failure paths, `applySuccessState` or `resolveCaptureResult` should run on main, the wait step on io, and the terminate action last and on main. With a trampoline or test scheduler installed through the RxAndroid plugin hook, the same sequences should complete deterministically.